Escalation logic around the daylight-saving clock change gives wrong answers. The check for whether a date falls in the ambiguous hour before the next clock change has its comparisons inverted. The loop that collects results near the change also skips the wrong ones. Clinical scores or observations timed around the change should be handled correctly.

The first method takes `nextClockChange()` and builds `secondChange` one hour earlier. It currently returns true only when `today` is after the clock change and `date` is before `secondChange`. That reads backwards. `nextClockChange()` is the upcoming change, so "today is after it" is probably never true for the next change, and the method almost always returns false. What I want is: today has not yet reached the change, and the date is past the hour before it. So I flip it to `today.isBefore(clockChange) && date.isAfter(secondChange)`.

In the results loop, `start` is `DateTime.addUnits(clockChange, -1, 10)`, probably one hour before the change. The guard `!result.isBefore(start)` skips every result inside the window and keeps only earlier ones for the `isOnOrBefore(clockChange)` check. The guard should skip results that come before `start`, so I drop the negation.

Tests should pin down dates exactly at `secondChange` and exactly at `clockChange`. `isAfter` and `isBefore` are strict, so those exact times count as outside.